The auth interceptor that adds the token and account-id headers is written against HTTP client types with unclear names (v_2, e0_2, a0_2, f_2) and single-letter members. It also casts the chain it receives to one concrete chain class and reads its internal fields. That makes the code hard to read and review, and it will break if a different chain object is ever passed in. I want the interceptor written against the HTTP client's public, named interceptor API. Headers, the choice of token per type, and the per-call timing must all behave exactly as they do now.

Right now AuthInterceptor implements v_2, and its single method takes a v_2.a_2 chain and at once casts it to f_2. It then reads realChain.e as the current request and realChain.e.a to build the trace name "REST-" plus, per the comment, the request URL. Next it creates an a0_2.a_2 builder from that request, calls a(...) twice to set X-BTZ-TOKEN and account-id, and passes builder.b() to realChain.b(...) to get an e0_2 response. For type 0 the token may be the trade-mode one, otherwise the shared token. Any other type always sends getSharedToken(). In both branches putLongOrRemove records the start time under the trace name and endTrace is called after the response comes back.

The meaning of the code rests entirely on those opaque names. The cast to f_2 is the actual risk: it ties us to one concrete chain class rather than the interface the method is given. Everything used here is available through the public interceptor contract. request() replaces the field e, request().url() replaces e.a, newBuilder() with addHeader and build() replaces the a0_2.a_2 builder, and proceed() replaces b. So I'll implement Interceptor, override intercept(Interceptor.Chain), and remove the cast and the jx.f_2 import. I could keep the old types and only rename the local variables, but that still leaves the cast and the unreadable calls, which is the actual problem.

I need to keep a few things the same. The trace name has to be built the same way in both places so endTrace finds the key putLongOrRemove stored. I should check that url() stringifies to the same text the old e.a field produced, or existing trace keys will change format. I'm assuming a(name, value) appended a header, so addHeader keeps that, including a duplicate if the request already carries one. That assumption is worth a quick check. If proceed throws, endTrace is still skipped, as before. I'm not changing that here. The withToken and withoutToken singletons and the type field stay as they are. Wherever the client is built with these instances should probably still accept them, but I'll look at those call sites.

A test should run both instances through a fake chain. It should assert that X-BTZ-TOKEN and account-id are present with the expected values, that type 0 follows the trade-mode logic while type 1 always uses the shared token, and that the response from proceed is returned unchanged. It should also check that the stored trace key equals "REST-" plus the request URL and that endTrace gets the same name.